In the question view, a user can tap an option, then tap another option (or the same one again) on the same question. Each extra tap counts as a new answer and restarts the timer. Only the first selection on a question should count.

Right now the click listener on mDxOptionsAdapter accepts every tap. It checks the position against mOptionsList.size() to catch a stale index after the list is swapped, then treats the tap as a selection and restarts the timer. The existing comment says outright that nothing blocks a second selection. Since btnNext gets enabled after an option is chosen, its enabled state already tells me whether this question has been answered. So I return early from the listener when btnNext.isEnabled(), and I don't add a separate "answered" flag that would have to stay in sync with the button. I'll update the comment to match.

This only works if btnNext is disabled again whenever the next question loads. That code needs a check, or the first tap on the following question will also be ignored. A test should confirm that a second tap on the same question changes neither the selection nor the timer, and that the first tap on the next question still counts.